The gallery crop and picker code reads poorly. It has opaque local names such as file2 and bitmap2, unused reads of GalleryActivity.DEFAULT_CODE, a presenter field named pageModel, and redundant local copies of this.activity. I want these cleaned up so the crop flow is easier to follow, with no change in behaviour.

In the crop result saver, the local `int i = GalleryActivity.DEFAULT_CODE` is assigned and never used. The same dead read appears in MediaScanListener and CropCallback. Nothing assigns the static field in GalleryActivity, so it probably serves no purpose, though I still need to check the other callers before deleting the field. The output file is called file2, and a local `GalleryActivity activity = this.activity` just shadows the field before `Objects.requireNonNull(activity)`. I'll rename file2 to cropFile and drop the shadow and the dead read, so the code uses the field directly.

Alongside this, I'll give CropCallback's even-dimension trimming descriptive names: oddWidth, evenWidth and evenBitmap. I'll also rename GalleryActivity.pageModel to presenter, which means updating every reference, including SelectedItemClickListener and any others I find. These are pure renames and removals of unused code. The fixed file name "wallpqper_crop.png", the logged-only createNewFile failure, and the null stream handling all stay as they are. No new tests are needed. A build plus the existing crop flow should show identical behaviour.